The adapter that shows guest names in the unassigned-guest screen and the table seating screen is called `GuestListAdapter2`. Its view holder is called `GuestViewHolder2`. The "2" suffix says nothing about what they do, and they are easy to confuse with the other guest list adapter. Give them names that describe their role: a list of guest names only.

Right now `UnabsorbedGuestActivity` builds a `GuestListAdapter2` from `listUnassignedGuests()`, and `SeatsActivity` builds one for the guests at a table. The adapter inflates `list_item_guest` and fills a single `TextView` with `getNAME()`. It caches that view in a `GuestViewHolder2` kept as the row's tag. So the class is really a name-only guest list, and the numeric suffix hides that. I'll rename the pair to `GuestNameListAdapter` and `GuestNameViewHolder` instead of folding them into the other adapter, because merging would change how rows render on both screens.

This is a pure rename. The constructor signature, the inflate and recycle logic and the row content all stay the same. Every import, field type and `new` call has to follow the rename in both activities, including the rebuild in `SeatsActivity` after a cash gift save. The holder's Chinese doc comment still names the old adapter, and I'll probably update it too. Other references to the old names still need a search. A compile plus opening both screens confirms nothing broke.